The loading-screen base activity does not accept nullable arguments for its toast, keyboard and single-view click-listener helpers. Callers holding a possibly-null message or view, such as the result of a findViewById lookup, cannot hand it over, and the signatures no longer line up with the shared activity contract, which now treats these values as optional. These helpers should take optional values and behave the same as they do in the other base activities, so the build is consistent across all of them.

Right now AppBaseLoadingActivity declares showToast(msg: String) and toastBottom(msg: String) as overrides, along with showKeyboard, hideKeyboard and toggleSoftInput taking a non-null View and setOnClickListenerWithPreventFast(v: View). Each one is a one-line expression that forwards to n_2.y or to the matching a_2 helper. The contract these override probably now declares those parameters as nullable. In Kotlin an override has to match that nullability, so the non-null versions either stop compiling or reject legitimate null inputs. The sibling bases, AppBaseActivity, AppBaseBindingActivity, AppBaseRefreshActivity and AppBaseRefreshOnlyActivity, are getting the same treatment. AppBaseBindingActivity already routes setOnClickListenerWithPreventFast(findViewById<View>(id)) through this path, so a null view is a realistic input.

The smallest fix is to widen the parameter types to String? and View? and keep the bodies as they are. I could add null guards in each override instead, but that would duplicate logic across five base classes. It would also diverge from the siblings, which pass the value straight through. So the helpers in n_2 and a_2 must tolerate null themselves, and I still need to confirm that s, b, x, l and y accept null without throwing. The vararg overloads, obtainTitleBarView and onClickPreventFast keep non-null types because the contract does not ask for a change there.

A test should call showToast(null), toastBottom(null), the three keyboard helpers with null, and setOnClickListenerWithPreventFast(null as View?) on a loading activity. Each call should complete without a crash. The non-null paths should still show the toast or toggle the keyboard as before.